The sentence factory has no parsers registered for the section-control (SC81), steer-ready (SR00, SR10, SR11) or TAFE (TF01 to TF07) proprietary sentences. Those messages cannot be parsed into typed sentences, so their data never reaches consumers. Registration is wanted for each of them.

Today the factory's static registration block ends with the FB11, FB12 and FB22 parsers. Any SC81, SR or TF sentence that arrives has no parser class mapped to its id, so the factory cannot create a typed sentence for it. I am writing a parser for each one on the same pattern. Each parser has a String constructor and a TalkerId constructor with a field count, reads fields from index 0, and implements its sentence interface. SC81 maps its mode through SectionControlMode.valueOf. The parsers do nothing until the factory knows them, so each needs a registerParser call keyed by SentenceId.name().

The same pattern is used for every entry. The SentenceId enum probably needs the new constants. Its handling of these proprietary prefixes still needs a look, because the SC81 comment gives the form "$PSC81". A test should build each id through the factory from a raw string and check the type and field values. It should also build each one from a TalkerId and check the empty field count, for example 3 for TF07 and 4 for TF01 and TF05.